Push messages sometimes break the app. A text ending in a semicolon, such as "Hola;", or one sent without an "accion" extra, crashes the receiver before any notification appears. When a second message arrives, tapping its notification still opens with the first message's text. Registration can also crash while logging if the device name or email is missing. Every message should be shown and open with its own text and action. A message with no action should still open the app, and registration should not fail on absent details.

In the notification code, the message is split on ";" into multicast. The result gives the title and the content text, read as multicast[0] and multicast[1]. A plain split drops trailing empty strings, so "Hola;" yields a one-element array and reading multicast[1] throws. Passing -1 as the limit keeps the empty trailing part, and the text becomes an empty string. A message with no ";" keeps the existing path, where multicast[1] is simply null.

The PendingIntent is created with request code 0 and flags 0. Android treats intents that differ only in extras as the same, so a later notification gets the cached PendingIntent and the old "mensajeclic" extra. I could vary the request code per message, but FLAG_UPDATE_CURRENT is the smaller change. Every message still targets RegistrarReceptorActivity, and I want the newest extras in it. One side effect is that an older notification, if still on screen, now opens with the newer text, which fits a single NO_CLEAR notification. In the receive path, getString("accion") returns null when the extra is absent, and split then throws. Defaulting to "0" sends handleActions its "no action" case. That probably leaves redirectType at 0 so the app just opens, but I should confirm that in handleActions. In the registration callback, Log.d rejects a null message, so I wrap the name and email lookups in String.valueOf.

Tests should receive a second message and check that the notification's saved intent carries the new "mensajeclic". They should also send a message with a null action and wait for redirectType to be 0.